The ButterKnife view-binding classes for our dialogs and custom views do not line up with the rest of the app. They look up views through ViewIds holder classes scattered across several packages, and some of them call a helper named `Utils.b`. They should resolve IDs from the app's own generated resources and use the standard ButterKnife lookup, so that bindings compile and fail clearly.

Right now `StyledDialogFragment_ViewBinding` imports `app.core.shared.ViewIds` and fills `titleTextView`, `closeButton` and `container` with `Utils.b(source, ViewIds.…, "field '…'", Type.class)`. The sibling bindings disagree with each other. Some import ViewIds from `app.core.common`, some from `app.common.base`, and some from `app.base.core`. A few already call `findRequiredViewAsType`, while others use `b`. The meaning of `b` is unclear. Its argument list (source, id, description, class) matches `Utils.findRequiredViewAsType`, which throws when the id is missing or the view has the wrong type and names the field in the message. So I switch each call to that method and take the IDs from `com.melvavo.branch.branch_demo_android.R.id`, keeping the same ID names.

Doing this one file at a time would leave the build half-migrated. I update every `_ViewBinding` the same way, including ones that only need the import and ID references changed. I still need to check that each ID name, such as `styled_dialog_x_button`, exists in the layouts under R. I also need to check whether any ViewIds class still has other callers before it can go. A test should inflate each layout, bind it, and assert that every field is non-null and of the right type. It should also check that a missing ID throws with the field name in the message.